The view helpers for setting a background and converting dp to pixels are being turned into Kotlin extensions. Call sites like UserFollowButton still pass the view or context as an explicit first argument, so they no longer fit the helpers and need updating. The button's background, text color, text size and padding should not change.

In its init block, UserFollowButton sets a pink rounded selector background through compatSetBackground(this, drawable). It then sets the text color and text size and applies padding by calling dpToPx(context, value) for each of the four sides. The helpers are becoming extensions: compatSetBackground on the view and dpToPx on Context. Because of that, those calls need a receiver instead of a leading argument. Inside the View, compatSetBackground(drawable) resolves against this. The padding calls become context.dpToPx(...) with the same TEXT_PADDING_* constants, in the same left, top, right, bottom order.

I am not adding a local wrapper that keeps the old signature. A wrapper would hide the migration, and the other call sites are already being moved the same way, such as dpToPx(18) in MovieShareDialogActivity. The change is mechanical and behaviour should not change. A check should confirm that the button still has the selector background, the same colors, and the same pixel padding at a given density, and that it starts activated. I still need to look for other places that call these helpers the old way.